The value-advertising repository refers to the androidx lifecycle types and methods by single-letter names (e0, j0, n, f) that are not part of the library's public API. This code cannot be built against the real androidx.lifecycle artifact, and it is hard to read or review. It should use the public LiveData and MutableLiveData types and their documented methods. Behaviour must not change: onboarding caching, variant filtering and the dynamic-onboarding rules stay as they are. The same clean-up is happening in other view models and repositories that use these lifecycle types.

Today the repository keeps the last filtered onboarding list in a field typed j0, and its public loaders return e0. getOnboardingItems, getItemsForType and getOnboardingScreens all map the result of repository.getAdvertise for ValueAdvertiseType.ONBOARDING through LiveDataTransformations.map. Values are pushed with n(...), and getOnboardingScreens reads the cache with f(). It is unclear why these names are used. They do not resolve against the androidx lifecycle public API, so any caller or build that uses the real library breaks, and a reader has to guess what each one means.

From how they are used, I read e0 as the read-only LiveData and j0 as MutableLiveData, since it is both constructed and written to. I read n as the method that publishes a value and f as getValue. The other files in this clean-up map the names the same way: e0 to LiveData, j0 to MutableLiveData, g1 to ViewModel, j1 to ViewModelProvider, h0 to MediatorLiveData. They also replace n with postValue and f with getValue, so I keep this file consistent with them. The return types become LiveData, and the fields and locals become MutableLiveData.

I use postValue rather than setValue. It can be called from any thread, so it is the least risky choice whichever thread the map callback ends up running on. The cost is that the value is delivered on a later main-loop pass. If getOnboardingScreens runs again right after a response arrives, cache.getValue() can still be null. That leads to one more network request, not to wrong data, and it matches what the other files do. I considered whether setValue inside the map callbacks would be more correct, but that would be a behavioural decision and not a rename, so I leave it alone.

A few oddities stay exactly as they are. The local in getItemsForType is named mediatorLiveData but is a plain MutableLiveData. It is written but never returned, and the caller only receives the mapped LiveData. The cache field is built with a raw new MutableLiveData(), which compiles with an unchecked warning. The dynamic-onboarding rules also keep their current shape. The cache is returned only when isDynamicOnboardingEnabled is FALSE and the cache already holds a value. The flag is read again when the response arrives, so results getOnboardingScreens fetches while dynamic onboarding is on are never cached. getItemsForType always requests ONBOARDING and only picks the filter variant by type. getOnboardingItems passes the raw ApiResponse through and fills the cache as a side effect, filtered with getOnboardingVariant2.

Every caller that stores or observes these return values is probably still typed against e0 or j0 and has to move to LiveData as well. That includes the view models and fragments that consume getOnboardingScreens and getItemsForType. I need to check them when compiling, along with any remaining imports of the short androidx.lifecycle names elsewhere in the project.

Tests should run with an instant task executor so that postValue delivers synchronously. They should pin down the following. With dynamic onboarding off and a populated cache, getOnboardingScreens returns the cached LiveData without calling getAdvertise. With it on, every call hits the repository and the cache stays empty. A successful getOnboardingItems response fills the cache with items filtered by getOnboardingVariant2. getItemsForType requests ONBOARDING for any type but filters by getVariant(type). A failed response leaves the cache untouched.